Once every address has failed a single time, the multi-address Wi-Fi HTTP interceptor stops trying and fails every later request at once, even after an address recovers. It should retry from the first address on later requests, release rejected responses, and advance correctly when requests run in parallel.

Right now the interceptor loops from `currentIndex` over `addresses`. It returns the first successful response. On a non-successful response or an exception it does `currentIndex++`. Nothing ever sets the index back, so after one full failed pass it sits past the end. Every later call then skips the loop and throws "All addresses failed." straight away. Unsuccessful responses are also dropped without being closed, which probably holds connections open. With concurrent calls, two threads failing on the same address each increment, so a good address can be skipped.

A plain atomic increment would still advance twice. So instead, under a lock, I move the index to `i + 1` only if it has not already moved past `i`, and mark the field `@Volatile` so reads see the latest value. I close the response before moving on. After a full failed pass I reset the index to 0 and still throw. With an empty list the loop does nothing, the reset sets 0 and the call throws, as before.

Tests should check three things:
- After all addresses fail, the next call tries the first address again.
- A rejected response is closed.
- Parallel failures on one address advance the index by exactly one.